Several names in the Library helper class describe something other than what the code does. The "free internal memory" methods return total minus available space, which is the space in use, and the dashboard shows that figure as used storage. The method that "gets all installed apps" actually scans external storage for APK files, and it feeds the install and delete screens. Locals in the storage helpers have opaque names such as str1 and localStatFs. The names should say what the code does, so callers and readers stop being misled. Behaviour should stay exactly the same.

Two helpers, getFreeInternalMemorySize and getFreeInternalMemorySizeInLong, both compute getTotalInternalMemorySizeInLong() minus getAvailableInternalMemorySizeInLong(). Their own doc comment already says the result is the space in use, and the local is confusingly called available_memory. The dashboard puts this value into use_count_text and used_mb_font, so the display is correct and only the names are wrong. getAllInstalledApp walks Environment.getExternalStorageDirectory() looking for APKs and builds RestoreModel entries. It never asks the package manager, so "installed" is misleading, especially next to getTotalInstallAppCount, which probably does count installed packages.

The cause is only naming, so the fix is renaming. I'll use getUsedInternalMemorySize, getUsedInternalMemorySizeInLong and getAllApkFiles, and change the locals to used_memory. In the four StatFs helpers I'll rename str1 to path and localStatFs to statFs. I thought about leaving deprecated aliases under the old names. The callers I know of are DashboardActivity, InstallActivity, DeleteActivity and LibraryTest, which is an app, not a published library, so aliases would only keep the confusion going. The opposite idea, making the "free" methods return available space to match the name, would change what the dashboard shows as used, so that is out. The arithmetic, the (long) cast that keeps the multiply from overflowing an int, and formatFileSize all stay untouched.

The doc comment on the static appList names getAllInstalledApp three times, once as a user of the list alongside getfile, once as the method that replaces the list on each call and once as the call getfile must follow. It needs the new name in all three places or it points at nothing. The class comments on InstallActivity and DeleteActivity also name getAllInstalledApp and need the same update. Their doInBackground calls change too, and the two places in DashboardActivity that set use_count_text and used_mb_font switch to the used-memory names.

The comment about appList states some sharp edges I'm not touching. getfile throws NullPointerException if it runs before any scan, and concurrent scans share one list. A rename should not quietly change that, so I leave it as it is and keep it documented. Because the scan still assigns a fresh ArrayList each time, lists that callers got from earlier scans still don't change when a later scan runs.

Other files in the project may still use the old names, perhaps adapters, other activities or string references in comments. I need a project-wide search for getFreeInternalMemory and getAllInstalledApp before finishing, since any leftover call will stop compilation. That at least makes missed call sites obvious rather than silent.

For tests, the existing LibraryTest case that builds a nested deep.apk, a broken.apk and a readme.txt only needs to call getAllApkFiles. It should still find exactly one entry named deep.apk with version name 7.0, which shows the scan behaves as before. For memory, a useful check would be that getUsedInternalMemorySizeInLong equals the total minus the available value and is never negative. That depends on StatFs in the test environment, so I'd add it only if the test harness supports it.